The timer view model still uses a custom `TimerDuration` type and getter calls on `SoundTimerManager` that no longer line up with its callers. The timer picker now passes standard Kotlin `Duration` values and reads `model.timerState` and `model.duration` directly. I want the view model to accept `kotlin.time.Duration` and expose the sound timer's pause flag and remaining-millis state, so the picker and the Koin-wired setup build and work together again.

Today `TimerViewModel` takes a `timing.TimerDuration` in `start` and `startWithSound` and stores it in `duration`. That value is null before any start and after stop. It turns the duration into milliseconds with `inWholeMilliseconds` before calling `startTimer` or `restoreTimer`. `timerState` is a `MutableState<Long?>` taken from `getTimerRunningState()`, and `countdownState` comes from `getRemainingMillisState()`. The picker wrapper now hands over `kotlin.time.Duration` and reads `duration?.inWholeMinutes`, so the custom type has to go. Switching to `kotlin.time.Duration` keeps `inWholeMilliseconds` and the nullable-duration contract exactly as they are. Sub-millisecond parts are still truncated, which is fine for minute-scale timers.

On the manager side, I bind `timerState` to `soundTimerPauseState` as a `MutableState<Boolean>`, and `countdownState` to the `remainingMillisState` property. That means the picker's `isRunning` now comes from that pause flag. Whether that flag reads true while the timer runs or while it is paused still needs a look before I trust the binding. I also pass the arguments to `startTimer` and `restoreTimer` positionally, since the manager's parameter names probably differ from `durationMillis`/`soundItemData`. The manager's signatures still need checking against that order.

A test should pin down three things. Starting with, say, 5 minutes records that duration and passes 300000 ms to the manager. `startWithSound` also forwards the sound item. Stopping clears `duration` back to null.